In IsSucessuser, the local variable is named login_sucess_mark, but it holds the value of the user_login_sucess key. Rename the local so it matches the JSON key it reads. The method's behaviour should stay exactly the same, and the code becomes easier to follow next to the sibling parsing helpers.

IsSucessuser builds a JSONObject from the incoming string and reads the int under "user_login_sucess" into a local called login_sucess_mark. It returns true only when that value equals 1. On a JSONException it prints the stack trace and falls through with the default of 0, which means false. The local's name doesn't match the key it holds, so a reader has to check the getInt call to see what the value is. Naming it user_login_sucess after the key makes the method read the way its doc comment describes.

This is a pure rename inside one method, so the signature, the key string, the default of 0 and the == 1 check all stay the same. Nothing outside the method can see the local, so no callers need to change. I'm keeping the existing misspelling "sucess" because it is part of the JSON key. Correcting it in the variable alone would leave the name out of step with the key. No new test is needed, but any existing test should still see true for 1, false for other values, and false for malformed input.